Some items with a wide area of effect fail to reach enemies standing in parts of their area when the player faces up or left. Facing those directions, an enemy directly above, two cells away, or diagonally up-right can be left untouched even though it is inside the item's reach. Wide-scope items should hit every cell of their scope whichever way the player faces, so they work the same in all directions. A regression test should guard this.

The wide-scope items (scopes 2, 6, 7 and 8) seem to work when the player faces right or down but not when facing up or left. My guess is that the cells each scope covers are worked out from the facing direction in a way that holds for positive offsets but goes wrong when the step along x or y is negative. The cells are then shifted or skipped, so an enemy on a real target cell takes no damage. The fix belongs in the scope code, which I still need to track down and read closely. Whatever I change there must keep the right- and down-facing results as they are now.

To pin this down I'm adding a test in ItemUseTest. It uses items 83, 311, 351 and 399, one per scope, and lists shots as item, facing and the enemy's offset from the player. Facing 8 is up and 4 is left. The cases are (0,-1) and (0,-2) straight up, (-2,0) to the left, and (1,-1) diagonally up-right. For each shot the test drops slot 0 until the wanted item is first. It keeps one enemy and picks a random room point from getLanvoDor whose offset cell is walkable, trying seeds i, i+3, and so on. It places both characters there, refreshes CharacterMap so the grid matches, sets both HPs to 999, fires, and checks that the enemy's HP dropped.

A blow misses one time in 20, so a single shot could fail for no real reason. Each shot therefore gets up to three tries, with a new placement each time, so a random miss doesn't make the test flaky. The player's HP is held at 999 so the run can't end early. The failure message names the item and facing, so a broken direction is easy to spot.